Equality checks in data classes like PickerInbox go through a project-local helper, EqualityUtils.areEqual, when the Kotlin runtime already ships an equivalent null-safe comparison. Replace the duplicate with the standard Kotlin equality so the code base has one equality path and less local code.

PickerInbox.equals compares id, teamId and teamName through EqualityUtils.areEqual, which is null-tolerant, and compares name with a direct name.equals call. The same helper appears across many classes: ViewportHint, OpenMail, IssueInfo, TibAlertAction, ErrorState, ContactFormState, and the dirty-bit setters in GraphicsLayerState. Kotlin's Intrinsics.areEqual has the same two-argument, null-tolerant contract. I am switching every call site to it, importing kotlin.jvm.internal.Intrinsics in each file. TeamSearchable's eu4.c comparison of category gets the same treatment, and nearby project-local types such as ZeroArgFunction and MutableState2 move to Function0 and MutableState.

In PickerInbox, the field order and short-circuit structure stay as they are. The direct name.equals call also stays, so a null name still throws just as it does now. I still need to check that no callers of EqualityUtils remain before deleting it. A test should pin down equals for null versus null, null versus non-null, and differing teamName values.